The base type for render output receivers is named OutputStream2. The name is vague and reads like an I/O stream, not a receiver of rendered textures, so the code that uses it is hard to follow. Rename it to RenderOutputReceiver everywhere in the render pipeline, keeping behaviour unchanged.

Every receiver that takes rendered frames extends OutputStream2 from media.library.camera.engine.render.arch.output. That includes the screen preview receiver, the encoder receiver and this one, CachedTextureOutputReceiver, which caches the upstream texture in a CachedFrame. The name says nothing about what the type does and could be mistaken for a java.io stream, even though the subclasses are all called "...OutputReceiver". I'm renaming the type rather than adding an alias or a wrapper subclass, because two names for one concept would only keep the confusion going.

This is a pure rename, so every reference has to follow: imports, extends clauses, the TextureDispatcher.outputReceivers list and addReceiver, AddReceiverTask and RemoveReceiverTask, CameraPreviewEngine.addOutputReceiver, CameraConsumer.removeOutputReceiver, and the loop in DrawFrameTask. Any stray import or reflective string use still needs a search. No logic changes. A compile of the whole project, plus the existing preview and recording paths still running, is what should confirm it.